The company "jiucuo" (correction) screen can't be opened through the dispatcher activity. Its import and its switch case for the fragment_company_jiucuo layout are commented out with //WAIT markers. That request currently produces no fragment, so users can't reach it. Route it like the other company screens.

DispatcherActivity picks a fragment by switching on a layout resource id, with one case per screen. Right now the fragment_company_jiucuo case and the CompanyJiucuoFragment import are both commented out with //WAIT. A request for that layout probably falls through without assigning `fragment`, so the correction screen never shows. The //WAIT markers suggest it was parked until the fragment class existed. I should still confirm that the class is now present in the business.fragment package and that the layout resource exists. If either is missing, restoring the lines breaks the build.

The fix is just to uncomment the import and the case so they match their neighbours, such as CompanyRankFragment and CompanyNearFragment. The case needs to keep its break so it doesn't fall into the near case. No other routing changes are needed. A test should dispatch with R.layout.fragment_company_jiucuo and check that the hosted fragment is a CompanyJiucuoFragment. It should also check that neighbouring layouts still resolve to their own fragments.